Opening the player means repeating the same steps in every list screen: build an intent, pack the song list under "keyarraylist" and the position under "index", then start it. The favourites fragment and the song list screen each do this separately. Starting the player should be one call, so the screens cannot drift apart.

AllSongMediaPlayer reads its extras in onCreate. It casts the "keyarraylist" serializable to an ArrayList of MediaData and passes the "index" int to playSong. Two callers build the intent by hand with those same key strings: FavouriteFragmentClass passes allSongListAdapter.data, and SongListDisplay passes its songs list. If one key is misspelled, or one side is renamed, the extras come back missing at runtime and nothing warns at compile time.

I'll add a static play(Context, ArrayList<MediaData>, int) on the activity. That way the keys are written and read in one class. I'm taking a Context rather than an Activity so the fragment can pass getActivity(). Both callers then shrink to one line, and they no longer need their Intent imports. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers pass an activity, so I'll leave that out. A test should check that the intent targets the player and carries the list and the index under the keys onCreate reads.